The user model is out of step with the other generated models. It still depends on an old user DAO in a storage package, on a JSON helper under utils, and on an unclear array type (i_2) whose items are read through a field named p. The other models now use Gson's JsonArray and DAOs from app.dao. I want the user model to use the same data-access and JSON types, so it builds alongside them and callers can pass an ordinary Gson array to fromJsonArray.

Right now the model imports DbUserDao from storage, JsonUtils from utils, and i_2 from u6. The open dao getter returns DbUserDao.getInstance(). fromJsonArray accepts an i_2 and loops over its p field. The sibling models (conversation, background, post, group member) now take com.google.gson.JsonArray and get their DAOs from app.dao. So the user model is the one that still points at the old types. I point dao at UserDao.getInstance() and take JsonUtils from util. The getter stays open, and save and delete still read it once into a local, so the lock and the database come from the same instance.

In save, getUser is only compared against null, so the compiler probably has no way to infer its return type. The conversation and setting models get the same fix: I give the type argument explicitly as getUser<DbUser>. The update branch and the insertUser call with false as the third argument do not change. For fromJsonArray, I could keep an adapter that turns a Gson array into i_2. It is simpler to take JsonArray directly and iterate it, since it is iterable over its elements, as the other models already do. Each element still goes through its own try, so a failing element is skipped and an empty array gives an empty list.

One thing still needs a look: the loop calls jsonValue.g() to get the object, and it is unclear whether that resolves on a Gson element. The group member model uses asJsonObject there. Every caller that builds an i_2 for this method also has to change. Tests should check that fromJsonArray keeps input order and skips an element that throws. They should also check that save updates when getUser finds a row and otherwise inserts with false.